On the home feed's For You section, tapping the heart on a product the user has already liked does nothing beyond the tap itself. The unlike never reaches the rest of the feed, so the liked state stays stale. Unlikes should propagate to the feed the way likes do.

In the like handler, after resolving the matching entity from `homeFeedForYouBff`, the code only acts when `isLiked` is false. In that case it logs the item through `sender.logItem` and publishes a `ProductLikeEvent` on the bus in the owner's lifecycle scope. `isLiked` is the state before the tap, so the true branch is an unlike, and right now it falls through silently. Anything listening on the bus never learns the product was unliked, so the feed's stored like state drifts from what the user did.

I'll add an else branch that publishes a `ProductUnlikeEvent` with the same id and thumbnail and the same scope. I'll keep analytics logging limited to likes, since only likes are tracked today and changing that isn't part of this ask. I'll also rewrite the comment so it explains what `isLiked` means. Subscribers that keep the feed's state still need a look to make sure they handle the unlike event. A test should check that a tap with `isLiked` true publishes the unlike event and does not log. A tap with `isLiked` false should still log and publish the like.